Callers elsewhere in the app expect to record analytics through `track`, `logEvent` and `logScreenView` on `AnalyticsTracker`, and to read its flow key directly. Today those entry points don't exist and the key is private, so the calls fail to compile. They should route into the existing tracking.

Right now `AnalyticsTracker` offers `trackEvent(event, params)` as its way to record events, and `flowKey` ("FLOW_KEY") is private. Callers that use `track`, `logEvent` or `logScreenView`, or that read the key, can't compile against this class. I don't want a second reporting path. So `track` and `logEvent` each become a one-line expression body that hands its arguments to `trackEvent` unchanged. The events then pick up whatever filtering, user lookup and coroutine dispatch `trackEvent` already does. `logScreenView` takes only a screen string, and I wrap it as `AnalyticsEvent.SCREEN` with a mutable map holding "screen_name". That needs `SCREEN` to exist in the enum, which I still need to check.

I make `flowKey` public rather than adding a getter. It's a `val`, so callers can read it but not change it. Nullable events pass through exactly as `trackEvent` treats them. A test should check that each alias reaches `trackEvent` with the same event and params, and that `logScreenView` produces `SCREEN` with "screen_name" set to the given screen.